On the screen for editing an entered house's commission ratios, a failed save can cause a duplicate ratio on the server. Suppose one save inserts the sale ratio, which had no record yet, and in the same save the server refuses the update of the existing rent ratio. The screen correctly stays open. But when the agent presses save again, the sale ratio is inserted a second time. A retry after a partial failure should resend only the side that did not go through. Each ratio should end up recorded once, so the house's commission data stays consistent.

In `HouseModifyCommissionActivity`, save looks at each visible side with a non-empty field. A side whose ratio already has an id on `rolePerformanceBean` is updated. A side without one is inserted. The flag for the call that is not made is pre-set, so only the pending call's reply is awaited. The flag names are confusing: updating sets `insertSale`/`insertRent`, and inserting sets `updatetSale`/`updateRent`. The screen finishes only when every flag is true. The problem is that an insert answers no id. After a successful sale insert, `saleHouseRatio.id` is still empty, so if the rent update fails and the agent retries, the sale side again looks new and is inserted again. The flags also carry over from the previous attempt.

I could try to refetch the ratios after an insert to pick up the new id. That costs an extra round trip, though, and depends on what the query returns. A simpler approach is to remember, for the lifetime of the screen, that a side's insert succeeded. I'll add `saleInserted` and `rentInserted`. They are set alongside `insertSale`/`insertRent` only when the insert reply's result is true, so a null or false result still allows a retry. A side already inserted is then left out of later saves. I also want every save to start from a clean slate, so I'll reset all four call flags to false at the start of the save. One thing still needs a look: the path for a side that is not sent must pre-set that side's flags. Otherwise a retry whose only remaining call succeeds would never finish the screen. The guard on each side should use the same rule. A fresh opening of the screen starts with both markers false, which is right, because by then the house detail has probably reloaded the ids.

For the test, an agent enters house "567", with the company settings allowing both ratios to be shown and edited. A first save enters rent 20 and finishes, and the detail shows "20%", so rent now exists. Then the server is made to answer the house-ratio update with "false". The screen is opened again with sale 30 and rent 25. After one update and a second insert, the screen must still be open. A second tap must send a second update while leaving exactly one SALE insert on record. That count is the point of the test: without the fix it would be two.

The test needs `HouseModifyCommissionActivity` imported. It waits on `answered()` so it does not count requests before replies land.